When the cache is asked for a writable copy of a file that it earlier placed in the new backup as a hard link, it hands back the existing link as if it were a real copy. Anything then written to that file also changes the original backup, which must stay untouched. Such requests should yield a real, independent copy. Hard links the cache did not make should still be returned unchanged. Two further faults need fixing. Creating a blank file of a given size should work for very large sizes. Output files should be closed even when writing fails, so no handles are left open.

Right now the copy method builds the target path under newBackup, makes sure the parent path exists, and returns at once if the file exists. Its own comment admits the flaw: that early return runs before the tracking lists are consulted. So a file the cache hard-linked earlier, whose name is in linkedFilenames, is returned as is. The caller believes it has a private copy to change, but it shares data with the original backup. Writing to it damages the original.

The smallest fix is to keep the early return only when the file exists and its name is not in linkedFilenames. A tracked link then falls through to the copy path that follows, which the new comment says replaces it with a copy. I don't want to try to detect hard links on the file system. Tracking is already in place and is the only thing that reliably marks links this cache made. An untracked hard link still comes back unchanged, and the comment and the javadoc on both overloads should say exactly that. I still need to check that the copy path really replaces an existing file, probably by deleting or overwriting the link rather than writing through it. I also need to check whether linkedFilenames is updated afterwards, so a second request does not copy again.

The blank-file writer has a loop index declared as int while size is a long. For sizes above the int range the index probably overflows before it reaches size, so I make it a long. The chunk logic stays the same: 1024-byte writes and then a shorter tail, and a size of zero or less gives an empty file. The cast to int for the tail is fine, because it only applies when the remainder is below 1024. The FileOutputStream moves into try-with-resources so it is closed if a write throws. In the stream copy, os is now closed in a finally block, so a BadPaddingException wrapped in RuntimeException, or an IO failure, no longer leaks it. The caller's input stream is still left open.

Tests should cover three cases. A tracked hard link asked for again becomes an independent file, and changing it leaves the original untouched. An existing untracked file is returned unchanged. A blank file of size 2500 comes out exactly 2500 bytes long.